Composable lambdas and callbacks across the UI return the unit value through an unclear name, n5.l_2.a, which readers cannot recognise. Every such return should use Kotlin's standard Unit so the code reads clearly and matches what callers expect from Kotlin function types.

In IntensityContentLambda, both the inner slider-change lambda and the outer c method return n5.l_2.a. The inner lambda launches the IntSettingUpdate coroutine and calls flashPattern, and the outer method draws the slider. The value is presumably the Unit singleton, but the name hides that. The same return pattern shows up in many other classes, including ModifiedContentLambda, ToggleIconLambda, the restart-scope callbacks, and ProUpgradeLambda, which imports l_2 directly and stores it in a local named unit.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I could keep n5.l_2.a and add a comment, but that leaves the unclear name spread across eighteen files, and the standard type says exactly what these lambdas return. The swap is only correct if n5.l_2.a really is Unit.INSTANCE, so I still need to confirm that. I also need to check whether any caller compares the result to n5.l_2.a by identity. Once every return site is converted, a search should find no remaining reference to n5.l_2. A test should check that these lambdas return Unit.INSTANCE and that the slider update still runs.